Every content screen (Show_F, Show_U, Show_H, Show_Z and the rest) looks up its views with an explicit cast on findViewById, such as (Button) or (WebView). These casts are redundant with the current SDK and clutter the code. Static analysis flags them too. The screens should look up views without casts and behave exactly as before.

In Show_F's onCreate, three lookups cast findViewById results: the back button gd to Button, linearLayout to LinearLayout for the ad banner, and webView1 to WebView. The other Show_* activities repeat the same pattern. With the generic findViewById signature (API 26 and later), the return type is inferred from the assignment target, so the casts do nothing except add noise and lint warnings. I'll drop the casts and keep the declared types, so inference still yields Button, LinearLayout and WebView. This probably depends on compileSdk being at least 26, which I should confirm in the build settings.

Behaviour stays the same. setContentView(R.layout.icerik) still runs before the lookups, and a view of the wrong type still fails with a ClassCastException at the assignment, now an implicit one. The ad setup and the index-to-page mapping are untouched. The same edit has to go into every sibling Show_* class. A compile and a quick launch of each screen is enough to check it.